Share code is split across two helpers, ShareHelper and ShareHelper2, and callers import one, the other, or both. The film detail screen and the other share entry points should all go through ShareHelper alone, so there is one share entry point to maintain.

FilmDetailActivity imports both ShareHelper and ShareHelper2. After filling filmDetailShareBean, including the recommendRate computed from feedSummary, it opens the film share dialog through ShareHelper2.showFilmShareDialog, passing this::onShareResult and this::onShareClosed. The same split runs through the chat room, film room, actor detail, personal home page, review preview, poster and game share code. Each uses ShareHelper2 for dialogs, web links or image shares, even though most of them already import ShareHelper. Keeping two helpers means two places to fix any share behaviour.

I am making ShareHelper the single entry point. ShareHelper needs showFilmShareDialog, showLiveShareDialog, showActorShareDialog, showUserShareDialog, shareWebLink, shareImagePath and shareImageBean with the same signatures, and I still need to confirm that. In this activity the change is only the call site and dropping the unused import. The arguments and callbacks stay exactly as they are. I will also look for any remaining ShareHelper2 references before the class can go away. ShareHelper2Test should now call ShareHelper.showFilmShareDialog and still check that the dialog shows and that results reach the listener.